The game screen sizes every draggable dot with a hard-coded 100-by-100 value buried in the point setup loop. The dot size should be one shared, named setting, so it can be tuned in one place and kept consistent with the rest of the game's tunable numbers.

Right now, while building the level, GameScreen loops over the points. For each one it starts a fade-in and then calls setSize(100.0f, 100.0f) before attaching the DragListener. The 100 is a bare magic number. The level select screen is being moved onto a shared Constants class for its level count, so the dot size belongs there too rather than as a private static field in GameScreen, which would hide it again. I'll use Constants.DOT_SIZE for both width and height, since the dots are square, and add the import.

The value must stay exactly 100.0f so nothing shifts visually. I should probably check whether anything else assumes 100, such as drag offsets or line endpoints computed from point centers, and switch those to the constant if so. A test should confirm a freshly built point has width and height equal to the constant.